The class C_2 carries one-letter static helpers (b, e, i, j) that only forward to WeatherCards' DayForecastItem, ShowToast, getSpacing and isNightMode. Screens call these cryptic letters, so a reader cannot tell what a call does without looking it up. Screens should call the WeatherCards functions by their real names, and C_2 should keep only what it actually adds, with nothing on screen changing.

Today C_2.b, e, i and j each hand their arguments unchanged to a WeatherCards static: the chart, the toast, the top spacing and the night-mode check. They add no logic, so every caller can target WeatherCards directly with the same arguments in the same order, including the changed and defaults flags such as 4144, 0 and 3072. Behaviour cannot shift. I keep f, because it does more than forward: it accepts its callbacks as plain Objects and converts them through function0, function1 and function5, so callers can pass Kotlin function types of either name. Removing f would push that conversion into every caller. I also rewrite the class Javadoc so it describes only f and the lambda5 save callback.

The call sites to update are FeverTrendContent (spacing and chart), ComposeLambda (toast), AboutScreenContent, SettingsScreen and the two or three UseGuideContent blocks (spacing), and DeviceContent's theme switch (night mode). DeviceContent also has a comment that names C_2.j, and it should name WeatherCards.isNightMode instead. I still need a project-wide search for any other references to C_2.b, e, i or j, since those are static calls and leftovers will break the build. A clean compile is the main check. A quick look at the top padding, the chart, the toast and the device icon in dark and light theme would confirm nothing changed.